The waiting-room test proves that polling runs in the background and stops once the visit completes. It never checks what the user sees afterwards. When the app is in the background and the provider is ready, the user should get a notification with the latest status, and tapping it should bring them back into the app's main activity. Without a check for that, the notification or the intent it opens could break without any test failing. The test should cover this background scenario.

The test builds the activity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. That leaves me no way to move its lifecycle forward. After the "done" click, the activity stays resumed, so the app counts as in the foreground for the rest of the polling scenario. The notification path only matters when the user has left the app. So the test has to put the activity in the background before the service runs.

I'll keep the ActivityController that buildActivity returns in a field next to activity, and call pause() on it right after the click. I'm choosing pause over stop or destroy because it is the lightest step that puts the app into the background. It also keeps the started service intent in the shadow application, which is what getNextStartedService reads next. Whether the app treats pause as "backgrounded" is probably set by the activity's onPause handling, and I still need to check that. The other tests that call show() only get a new field assigned, so their behaviour stays the same.

After the service stops itself and the statuses list matches the two expected entries, I'll read notification id 1 from the shadow NotificationManager. I'll assert that its contentIntent's saved intent targets AppMainActivity. The assertion message will state the intent: the last status is notified and it opens the app. Id 1 is probably the id the polling service uses, and I need to check that. If the service posts under another id, getNotification returns null, and the test fails with a null pointer rather than a clear assertion.